When a response handler's onSuccess throws, FetchTask catches the exception and calls onFailure on the same handler, as if the HTTP fetch had failed. The handler ends up seeing both success and failure for one request. Only real fetch or read errors should be reported as failures.

Right now run() does everything inside one try. It executes the request, reads the entity into a string, and calls responseHandler.onSuccess, all in the same block. The catch takes any Throwable and passes it to onFailure. So a bug or exception in the caller's onSuccess gets reported as a network failure, after onSuccess has already partly run. That misleads callers and can lead to double handling.

I'll keep only the fetch inside the try: execute, read the status code, and turn the entity into a string with EntityUtils. Those results go into locals declared before the try. The catch returns after calling onFailure, so onSuccess can't be reached with unset values. onSuccess is then called after the try, still guarded by the null check on responseHandler. Anything onSuccess throws now leaves run() and is no longer routed to onFailure. That is the point of the change. Whoever runs this Runnable will see that exception now, and that probably needs a look.

A test should check three things:
- A handler whose onSuccess throws never gets onFailure.
- An execute that throws still calls only onFailure.
- A null entity still gives "".